The resource loader does not keep what it loads. Each image, texture, scene node, appearance, Image2D or placeholder is stored in the shared object table under one reused key, whose code is overwritten before every insertion. Loading several entries leaves the table in a bad state: earlier objects are lost or found under the wrong id, and lookups by id miss or return the wrong resource. Every loaded resource should stay reachable under its own numeric id, both on the stream path and the buffered path. The sprite loader has the same problem and needs the same fix.

Most load branches in `s` end the same way. It sets `this.key.Code` to the entry's id and then calls `objects.put(this.key, …)`. This happens for raw images, placeholders (`new h()`), the appearance taken from a world's first mesh, detached M3G nodes, textures built from an image plus a short table, and Image2D objects, on both the stream path and the buffered path. It also happens in the appearance-by-file branch, which uses `id`, and in the small image-to-Image2D helper. So the table holds many entries that all point to one mutable key object. Once that object's code changes, each stored entry's key changes with it. The hash under which an entry was filed no longer matches its key, and a later insert can also collide with and overwrite an earlier entry. That explains the missing or wrong objects.

The fix is to store each entry under its own key built from the id: `new n((int) key)`, or `new n(id)` in the appearance branch. Its contents then never change after insertion. The alternative the code hints at is to keep reusing `this.key` and copy it before each put. That amounts to the same allocation, with an extra step that is easy to forget. I will leave the `this.key.Code = …` assignments alone for now. `this.key` is probably still used as a lookup probe elsewhere in the class, and the assignments do no harm once the stored key is a fresh object. I still need to check how that probe's type lines up with `n` for `equals` and hashing.

This only works if `n` really stores its argument. Today its constructor ignores the parameter and `value` stays 0. Every new key would then compare equal, and all entries would collapse into one slot. So the constructor has to assign `this.value = value`. I expect `n.equals` and its hash to depend on `value`, but I will confirm that before relying on it. `SpriteLoader` has the same pattern with `this.probe` and `this.cache`, so its image, sprite and placeholder puts should also use `new CacheKey((int) key)`. Any other loader that calls `put` with a shared probe needs the same check.

There are a few edge cases. The `(int) key` cast truncates the long id, and this stays as before. Ids that differ only in their upper bits will still collide. The container case 9 recurses into nested entries, so each nested entry now gets its own key through the same branches. In case 5, the loop that clears `loaded` runs after the put. Clearing that array does not touch the stored node or its key.

A test should load at least two entries of different types with different ids, say an image and a texture, through both the stream and buffered entry points. It should then check that each one can be retrieved by its id and is the object that was inserted. A lookup with a new `n` carrying the same id should succeed. Storing a third entry must not disturb the first two. A small unit test on `n` should also assert that two instances with equal values are equal and hash alike, and that different values are not equal.